In a race the player's car and the first opponent can start in the same lane and run into each other straight away. A car that touches a wall at a steep angle gets no slide at all. A glancing scrape costs the same fixed share of speed however shallow it is. Bumps between cars also do far too much damage. Together these make a plain race hard to finish cleanly. The wanted outcome is that the player starts beside the first opponent, wall scrapes cost speed in proportion to how hard the wall is met, and car-to-car bumps hurt much less.

In `placeAt` the start lane comes only from the parity of `gridSlot`. The player and the first opponent can both sit in an even slot, so they probably share a lane and collide on the first frames. I add the car's `kind` into the parity, so cars whose kinds differ in parity, in the same slot parity, get opposite lanes. Java precedence makes `gridSlot + kind & 1` the parity of the sum, which is what I want. The player's kind probably differs in parity from the opponents', but that still needs a look. I also update the doc comment so it says the player takes the other lane from the first opponent.

The wall slide only applies while `off` lies strictly between -900 and 900. When it applies, speed drops by a fixed fraction set by `stats[1]`, whatever the angle. I drop the angle window and rely on `along != 0` and `moveTo` succeeding. I then scale speed by `cos(off)` and by `(300 + stats[1]) / 400`. A shallow scrape keeps most of the speed, and a near-square hit keeps almost none. Near a right angle `along` is about zero, so the code still falls through to the existing handling. Past 900 the cosine turns negative, so both the slide and the new speed run backwards along the road. I should check whether that is acceptable or needs a clamp.

In the car-to-car collision, `hurt` gets the closing speed in km/h, halved for the hitter. I shift it right by 2 for the car that is hit and by 3 for the hitter. That makes damage a quarter of what it was, in the same ratio as before. The crash rule above 40 km/h closing speed stays as it is.

A test should run a full race with Display2's own set-up: the player on held keys against one route-following opponent. It should check the grid order, that both cars finish the laps, and that ranks and lap counts track progress.